Several Robolectric test classes each carry their own private helper that signs out, signs in a fresh Google player, sets an adult age band and hands back the player. The copies differ slightly: some return the Player, one returns only the uid, and token prefixes vary. The tests should share one way of getting a signed-in player, so that changes to the sign-in flow are made in a single place and the tests stay consistent.

Right now the hub test defines its own private newPlayer(), which calls id.signOut(), then id.signInWithGoogle with a "hub-" token built from a random UUID, then id.setAgeBand(AgeBand.ADULT), and returns id.player.value!!. PlayerDrawerTest has the same helper with a "drawer-" prefix. SoltazoIdTest has a signIn(token) that returns the Player. SocialTest has a signIn(token, band) that returns requireUser().uid. That is four near-copies of one sequence. The only differences are the token and whether the caller wants the Player or the uid.

I'll put one top-level suspend signIn in the shared test utilities file, next to onMain. It takes an optional token (a random "player-" UUID by default) and an optional band (ADULT by default), looks the id up from the application graph, and returns the Player. I return the Player rather than the uid because most callers want the Player, and SocialTest can just add .uid at its call sites. A base test class would work too, but these tests already share onMain as a top-level function, so a function fits. The default token keeps each call a new account unless a test reuses a token on purpose to switch back to that account.

In this file I import the shared signIn, drop newPlayer and the now-unused UUID import, and call signIn() for both the owner and the member. PlayerDrawerTest and SoltazoIdTest change the same way. The hub test should still pass unchanged: the owner creates an open club, the member joins with JOINED, and the hub answers club calls only from its allowlist.